The Robolectric tests copy the same setup by hand. TripsTest and HomeTest each sign jane in through the login screen step by step. TripsTest and OnboardingTest each read company 45's information HTML out of stubs/data.json on their own, and only OnboardingTest decodes it as UTF-8. The copies can drift apart. The shared test support should offer both steps once so that every test does them the same way.

Today, HomeTest.login() and TripsTest.openTrip() each do the same steps. They build LoginActivity with Robolectric, fill the email and password fields with jane's details, click the login button, and wait for the next activity via TestSupport.waitForNextActivity. Then they pause and stop the controller. HomeTest only stops the controller after its assertEquals on the next activity's class, so the order of teardown already differs between the two. The stub HTML is read in two places. OnboardingTest has a private stubText that decodes data.json as "UTF-8". TripsTest builds a String from the raw bytes with no charset, so it falls back to the platform default, which can garble non-ASCII text on some machines.

I'll put both helpers in TestSupport. It already holds the stub server and the waiting logic, so it is the natural home. The stub reader always decodes with StandardCharsets.UTF_8 and takes the page type as its only argument, with company 45 fixed because every caller uses it. The login helper stops the login screen as a device would and returns the intent it started. HomeTest then checks the target class after the stop rather than before, which should not matter. The callers drop their now-unused EditText, Files, Paths and JSONObject imports. There is no new behaviour to test. The existing Home, Trips and Onboarding tests should keep passing, and that shows the helpers match what each test did before.